When I look through one security camera and then use a second camera from that view, the view switches, but the second camera is stuck turning within 45 degrees of the first camera's facing instead of its own. For example, after a wall camera facing one way, a north-facing camera can't be turned properly around north. Each camera should always turn within 45 degrees either side of the way it faces, however I got into it. This should hold on both client setups that support cameras.

In the client tick handler, the mouse turn for the camera view is clamped around baseYaw. Right now baseYaw is captured from camera.getDirection().toYRot() only when it is null, and the comment says it is cleared when switching back to the player. Switching straight from one camera to another never goes back to the player, so baseYaw keeps the first camera's facing. The new camera's yaw is then clamped around the wrong direction. The other client event class has the same logic, with the same null-only check, and needs the same fix.

Clearing baseYaw in every place that switches cameras would be fragile, because I would have to find each of them. It is simpler for the clamp code to remember which CameraEntity it captured from, in a baseCamera field, and to capture again whenever the current camera differs from that one or baseYaw is null. The comparison is by reference, so a fresh camera entity always counts as different, which is what I want. In the second client class there is also a reset method that already invalidates the caches, and I will clear baseYaw and baseCamera there too so that no stale reference survives.

The existing test in SecurityCameraTest already turns a wall camera to its limit of facing minus 45. I will extend it. From that view it places a second camera facing north next to the wall, uses it, and asserts that the view entity is a different CameraEntity. It then moves the mouse far to one side, runs a few client ticks and render events, and checks that the yaw settles at Direction.NORTH.toYRot() + 45, a bound that only holds if the base was captured again.